The downloader code has accumulated small oddities that make it harder to read and maintain. A local flag is misspelled ("Nofity"). Path setup calls a trim that has no effect. The retry counter uses a Kotlin compiler-internal type. There are stray semicolons. The goal is a cleanup that removes this noise while keeping download, progress, notification and retry behavior exactly as it is today.

In the progress loop, `shouldNofityByProgress` is true when `elapsedMillis >= updateInterval`. It gates the notification branch, the `eventBridge.onProgress` call and the reduction of `elapsedMillis`, so I rename it in all three places and nothing else about it changes. The path setup calls `trimEnd(*charArrayOf())`. With an empty char array no characters match, so the call returns the string as it is. I drop it in both `Downloader` and `FgsDownloader`, since I want the two setups to look alike. This leaves the result the same, including the `!!` in the tmp lookup and the `toString()` on the files dir.

`DownloadController` holds its retry count in `kotlin.jvm.internal.Ref.IntRef`. That is compiler plumbing and should not be used directly. A plain `var` can't be passed through to `tmpFileInfoFormat` and `attemptRetryOrThrow` and updated by them. `AtomicInteger` is already imported and fits that role. Those helpers take an extra `this` argument today and drop it now, so their signatures and every increment or read of `element` must move to `get()` and `incrementAndGet()`, or the equivalent. I still need to check how the helpers use the scope argument before I remove it. A test should show that retries stop at `retryLimit` and that the logged try count matches the old one. Path values and progress callbacks should come out the same as before.